The connection tree's node classes have misleading names: a collection is a "GridFsNode" and a database is a "CollectionNode". That makes code like the Data Masking target check hard to read and easy to get wrong. The node types should be named after what they represent.

In `TargetChangeAction`, the target check rejects any selection that is not a `GridFsNode` and shows the "Invalid Data Masking Target" error. If the selection passes, it casts to `GridFsNode` and builds a `NodeRef` from the connection's server id, the database name and the node's name. So `GridFsNode` is really the collection-level node. Elsewhere the database-level node is called `CollectionNode`, which makes that name the wrong one in the other direction.

I'm renaming the node classes project-wide. The collection-level node becomes `CollectionNode`, the old `CollectionNode` becomes `DatabaseNode`, `SchemaNode` becomes `ViewNode`, and `WrapperNode` becomes `IndexNode`. Here that means only the import, the `instanceof` check and the cast change, and I keep the local `gridFsNode` variable to keep the edit mechanical.

The risk is that `CollectionNode` is being reused with a new meaning. Any usage I miss still compiles but silently refers to the other level of the tree. Here that would make the check accept database nodes, so the old `CollectionNode` has to be moved out of the way first and every reference needs auditing. `CollectionTabServer`, `AppController` and `ComparisonTab` need the same treatment.

A test should pin down that picking a collection node is accepted as a target, and that picking a database node still raises the incompatibility error.